In LoginActionHandler and in several similar composable lambda classes, each method copies Unit.INSTANCE into a local variable named unit at the top and returns that local from every branch. The local adds noise. Each branch should return Unit.INSTANCE directly, with identical behaviour, so the code reads more plainly.

Today the invoke method in LoginActionHandler reads variant, createLogin, text and onMode from fields. Along with those it stores Unit.INSTANCE in a local unit before switching on variant. All three branches return it: case 0 after its composer work or composer.Q(), case 1 after PortalScreens.LoginAccessSection, and the default after PortalScreens.SelectableItem. The local carries no state. It is only an alias for a singleton, so returning Unit.INSTANCE at each return site is behaviourally identical and removes one line of setup that readers must trace.

I am applying the same edit in the sibling classes: CardContent, OptionListContent, DetailSectionLambda, SearchResultsContent, FilterTabsContent and DashboardContent. In CacheEvictionCoroutine.h, the value passed to q and the return value both become Unit.INSTANCE. I keep the other hoisted locals, such as empty and modifierCompanion, untouched, because this pass is only about the Unit alias. No new test is needed beyond making sure the existing UI and coroutine tests still pass, since every branch still returns the same Unit instance.